The prayer logs large calendar widget does not work. Its header is supposed to show the current month and year, but the widget never displays what is set for it. The day grid stays empty, and tapping the widget does nothing. The widget should show the month's days and the current month header, and a tap on it should open the prayer logs calendar screen, the same way the Ramadan tracker calendar widget behaves. Separately, one shared helper that reads the app's preferences only accepts the hadith reader screen. It should accept any context so that other callers, such as widget code, can use it.

In the prayer logs large calendar routine of f_2, the code builds a RemoteViews, formats the month name from the saved app_language, and sets it with the year into R.id.tv_date. It then looks up the widget IDs for PrayerLogsLargeCalenderAppWidgetProvider and calls notifyAppWidgetViewDataChanged on R.id.gv_events. Those views are never sent to any widget, so the header text never reaches the home screen. The grid also has no remote adapter, so the data-changed notification has nothing to refresh, and no click template exists. That accounts for the empty grid, the stale header and the dead taps.

My fix binds gv_events to PrayerLogsLargeCalenderWidgetService with setRemoteAdapter. I attach a pending intent template that opens CalviVelCalendarActivity. Then I push the views with partiallyUpdateAppWidget before the existing notify call. I use a partial update rather than updateAppWidget on purpose. The provider also lays the trial overlay over the widget through WidgetTrial.showOverlay, and a full update with these views would probably wipe that out and anything else drawn elsewhere. A partial update only merges the header, adapter and template. This matches what the Ramadan tracker large provider does for its own grid.

The template is created with FLAG_MUTABLE because collection items fill in the template's intent, and an immutable template would not accept their extras. I also use FLAG_UPDATE_CURRENT. Its request code, 9512093, stays distinct from the Ramadan widget's 9512094, so the two templates do not overwrite each other. If no widget of this kind is placed, the ID array is empty and the update and notify calls should simply have no target. I still need to check two things: that PrayerLogsLargeCalenderWidgetService is declared in the manifest with the remote-views binding permission, and that its factory reads the same month data this routine prepares.

The other edit widens Q from HadithContentActivity to Context. The body only calls getSharedPreferences and edit, which any Context provides. Existing callers that pass the hadith activity keep compiling, and widget providers can now call it as well.

A test should pin down the following. After the routine runs with a placed widget, the widget's header shows the formatted month and year. The grid is backed by the calendar service, and a tap launches the prayer logs calendar activity. Any trial overlay shown on the widget stays in place after the refresh.